The parallax layers in Layers hard-code the main view size as 6.4 and 3.8400002. Meat's FitViewport repeats the same literals, so the two sizes can silently drift apart if either is edited. Both should take their size from one shared definition so they stay consistent.

Right now Layers builds BG, SKY and HILLS with raw floats. BG and SKY use 6.4f by 3.8400002f, and HILLS uses half of each. The comment in Meat says its FitViewport uses the same world size as these layers, but nothing enforces that. I want a single named main view width and height in CS and will point both places at it. The odd 3.8400002f literal also hides the intent. Moving it to CS means the constant has to keep that exact float value so rendering doesn't shift. HILLS keeps its halving, written as division of the shared values, so it stays tied to the main view.

The distance factors (0, 0.03f, 0.1f) stay inline. They are per-layer tuning, not shared sizes. The same cleanup is probably happening elsewhere, with gravity, UI button sizes, the rain viewport and player minimums moving into CS. The new CS fields need checking that they exist and hold the old values. A quick check should confirm each layer's width and height equals the old numbers, and that Meat's viewport world size matches BG's.